In the recent items list, the file-type badge sometimes appears on single photos. This happens when the row was earlier used for a multi-file item or a video. Rows showing one non-video file should display no badge, so the badge reliably reflects the content.

In RecentSubAdapter the binding code sets ivFileType visible with the library drawable when items holds more than one entry. It sets it visible with the video drawable when model.isVideo() is true. In every other case it leaves the view untouched, and the comment even says visibility is left as it was. Because RecyclerView reuses view holders, a holder that last showed a multi-file or video entry keeps its visible badge when rebound to a single image. That is the stale badge.

The fix is an else branch that sets the badge to GONE, which makes every bind path set visibility explicitly. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one if/else chain. I use GONE rather than INVISIBLE, which is probably the intended layout state, though the row's layout still needs a look. The comment needs updating too. A test should bind a holder to a multi-file item, rebind it to a single non-video item, and assert the badge is GONE. A null items list with a non-video model should also produce GONE.